The data model classes have been brought in line with a new naming scheme. EPG events now expose their times as startTime and endTime, channels expose logoUrl and lcn, and the last constructor argument of an EPG event is now webViews. The bookmark helper class still uses the old field names, so it no longer compiles. It needs to be updated to the current model so the app builds again, with the bookmark filtering and bookmark-to-EPG copying behaving as before.

The Bookmarks class has three places that read EpgDataModel fields. The first is the bookmark filter, which returns null when either programme time is Long.MIN_VALUE. The second is the range check, which requires the position to fall between epgStart and epgEnd and also requires epgStart < epgEnd. The third builds an EpgDataModel copy that carries the bookmark's position. All three still use epg.start and epg.end, and the third also uses epg.genres. The model now names these startTime, endTime and webViews, so this is a plain rename to match. I am not changing any logic: the Long.MIN_VALUE sentinel, the inclusive range bounds and the epgStart < epgEnd guard all stay as they are.

The one thing I can't take on faith is the last constructor argument. Replacing genres with webViews assumes the constructor's final parameter actually expects that field. I should check the EpgDataModel constructor signature to confirm the position and the type. A good test would build a bookmark whose position lies inside an EPG window and confirm it is matched. It should also check that an EPG with an unset (Long.MIN_VALUE) start gives null, and that the copied EPG keeps startTime, endTime and webViews from the original.